The settings root view model, along with others across the app, is wired to Mavericks through inconsistent in-house helpers. It imports MavericksViewModelFactory from the local di package and uses a delegate whose name differs from file to file. It also extends EventViewModel with only the state type, not the full generic form. The app should follow one uniform convention so these view models compile against the shared base class and factory setup.

Right now RootSettingsViewModel extends EventViewModel<RootSettingsViewState> with a single type argument. Its companion delegates MavericksViewModelFactory, imported from di, to ViewModelFactoryDelegate. Sibling view models use a mix of helpers for the same job (ViewModelFactoryDelegate, ViewModelProvider, Base_ViewModelCompanion), and they pass EventViewModel differently shaped type arguments. The settings model is one of many being moved onto a single convention. That convention uses the real com.airbnb.mvrx.MavericksViewModelFactory interface, delegates to di.HiltMavericksViewModelFactory, and declares EventViewModel with three type arguments ordered as state, action, events.

For this file I pass RootSettingsViewState, ViewMarker and RootSettingsViewEvents. I use ViewMarker because this model is probably driven by direct method calls rather than a dedicated action type, which is how NetworkListViewModel is to be set up. I still need to check that ViewMarker resolves here without a new import and that RootSettingsViewEvents exists. The AssistedViewModelFactory-based Factory interface already matches, so it stays as it is. I also should not reorder the generics the way SpaceAutoLaunchAppViewModel had them; the order must be state first. A compile of the settings feature is the real check. A test worth having confirms the companion factory still builds the view model through the Hilt assisted factory with the given initial state.